In NetworkFragment, the local login variable is named `dataLogin2`. The "2" suffix suggests a second, different login object, but there is only one, read from the data manager. Give it a plain name that matches where it comes from, so the request-building code reads clearly and no one goes looking for a first one.

The fragment reads `dataManager.dataLogin` from the `MvpApp` application into a local called `dataLogin2`. It then uses that local three times to fill the `auth` map: `id` goes to "cdPessoaUsuario", `pessoaCliente` to "cdPessoaCliente" and `pessoaAutorizado` to "cdPessoaAutorizado". The suffix is unclear. Within this block there is no other `dataLogin` local that it needs to stand apart from, so renaming it to `dataLogin` is a pure rename that changes no behaviour.

The name is local to the method, so only the declaration and its three uses in the map change. I still need to check the rest of the enclosing function for an existing `dataLogin` name that the new local would clash with or shadow. The compiler would flag a same-scope redeclaration, but silent shadowing of an outer `dataLogin` is worth a look. The keys and values sent in `auth` stay the same, so no new test is needed. The existing request-building behaviour should simply still hold.